The shop-payment test skips the part users actually do. It builds the shop's details by hand and hands them straight to the shop payment screen. The real path starts at the shop-pay guide, opens the scanner, and reads the shop's QR code from the camera, so scanning and parsing go untested. I want the test to follow that path: scan the shop's code, land on the shop payment screen with the shop's name shown, then check that the pay centre opens with the right amount. A broken scanner or a changed QR payload should fail this test.

Right now the `shop(shopKey)` helper builds a `ShopToPayBusinessMessage` by hand, filling in the shop key, name, master name, mobile, cashier key and QR key. It puts that message into the intent under `ShopToPayMainActivity.SCAN_Content` and builds the activity from it. The tests then type an amount, check that "012.345" becomes "12.34", and check the `PayCenterInfoBaseEntity` carried in the pay intent. That proves the amount and order logic. It proves nothing about how the shop's details reach the screen. The decoding, the JSON parsing and the hand-off from the scanner to the payment screen are all bypassed, so any of them could break while the test still passes.

The user's real entry point is `ShopToPayIntroduceActivity`. Tapping `shop_to_pay_introduce_jump` should open `CaptureActivity`. I'll start there, use `Flow.next` to get the scanner, and finish with `Flow.next` from the scanner to `ShopToPayMainActivity`. If some step starts a different activity, `Flow.next` should fail loudly. The fields stay the same, only the route changes.

I have two ways to feed the scanner a code. I could call its decode-result handler directly, but that skips the camera path, which is what I want covered. Instead I'll read the scanner's `mCamera` by reflection, since I don't see a getter. I'll take the preview size from the camera's parameters and build a real frame. The payload is a JSON object with the same keys the message bean uses, snake_case. That is probably what the scanner parses into `ShopToPayBusinessMessage`, but I should check its parsing to be sure the keys and top-level shape match. I'll encode it with ZXing's `QRCodeWriter` at exactly the preview size, with a UTF-8 character-set hint because "第一食堂" and "李四" are not ASCII.

The frame must be NV21: a full-resolution luminance plane, then a colour plane of half that size, so `width * height * 3 / 2` bytes. I'll fill the whole buffer with 128, which is neutral chroma, then write 0 for dark modules and 255 for light ones into the luminance plane. Then `shadowOf(camera).invokePreviewCallback(frame)` passes it in as a camera preview would. If the scanner only decodes a cropped region, or the shadow camera has no preview callback registered yet, this fails. I'll confirm that `CaptureActivity` opens the camera and registers the callback during setup. Encoding at the full preview size should make sure the crop still holds the code. The helper now declares `throws Exception` because of reflection and `JSONObject`; the tests already declare it.

The old import of `ShopToPayBusinessMessage` goes, and I add imports for Camera, TextView, the ZXing classes, reflection, Arrays, Collections and JSONObject. I'll also update the class comment to say the code is scanned with the camera.

For assertions, right after the scan I'll check that `shop_to_pay_main_trade_name` shows "第一食堂". That pins the decoded payload, including correct UTF-8, all the way to the screen. At the end I'll build `PayCenterActivity` from the pay intent and use `Flow.until` to wait for `tv_money` to read "￥12.34". That shows the pay centre actually renders the order it was handed, not just that the intent carries it.